When a BHApplication is attached to its base context, every registered module gets the onApplicationAttachBaseContext event twice. Modules that do one-time setup in that hook end up running it twice. The event should reach modules exactly once per attach, and the event tests should cover this so it does not come back.

In BHApplication's attachBaseContext, the code sets the BeeHive context, sets the base context on the application context, and then calls ModuleManager.getInstance().tiggerModEvent(BHModuleEventType.onApplicationAttachBaseContext) twice in a row before modSetUp. The second call is a plain duplicate, so I remove it. Guarding inside ModuleManager, for example by remembering which events have already fired, would hide the symptom and would also change behaviour for any event that is meant to fire more than once. Removing the duplicate call is the direct fix. The modSetUp and init triggers that follow stay as they are.

To pin this down, I add a test in EventTest. It turns on DoLog debug mode, clears ShadowLog, and builds an anonymous BHApplication whose initializer calls attachBaseContext with the Robolectric application's base context. It then counts "WeldeTec" log entries ending in "[msg=onApplicationAttachBaseContext]" and expects exactly one. This relies on module event dispatch being logged under that tag in that form, which I should confirm before trusting the count.